The shared screen base classes still expose the tag, layout id, fragment container id, data binding and view model through Java-style getter functions like getTAG() and getViewDataBinding(). Every activity and fragment overrides these as functions and calls them with get...() everywhere, which reads awkwardly in Kotlin and adds needless boilerplate. The base contract should present these as Kotlin properties that subclasses override and read directly. The OTP verification screen, together with the login, create-password and TV activation screens, should move over so the whole codebase compiles against the new contract and behaves as before.

Right now VerifyOTPActivity overrides five getter functions from its base, VerifyOTPInjectableActivity: getLayoutResId, getViewDataBinding, getViewModel, getTAG and getFragmentResId. Internally it holds a private viewModel delegated through viewModels(), and getViewModel() simply returns that field. Everywhere else, in the network success and exception handlers, the signal branches that show snackbars and mark the OTP view in error, onClick, onOTPComplete, the retry handler, the countdown timer callbacks and the intent setup, it goes through getViewDataBinding() and getTAG().

The need comes from the base contract. I am turning these members into abstract Kotlin properties: layoutResId, viewDataBinding, viewModel, TAG and fragmentResId. Once the base declares them that way, the function overrides in every subclass stop compiling. So this activity has to override the properties, and every call site has to read them as properties. It is a mechanical rename and changes no behaviour.

The view model is the one spot that needs a bit of thought. I could mirror the other overrides and add a getter that returns a private backing field. But the class already has a delegated field with the same name and a compatible type, so the cleanest way is to make that field itself the override, keeping the by viewModels() delegate. That drops the getViewModel wrapper, and existing uses of viewModel in the class keep working unchanged. I need to make sure the base declares viewModel as a val with a type that VerifyOTPViewModel satisfies, or the override will not compile. Other screens take different routes. LoginActivity returns a separately named delegate from a getter, and CreatePasswordActivity calls viewModels().value inside a getter. Either style fits the property contract, so I leave them as they are.

For the rest I keep the plain getter form. layoutResId returns R.layout.activity_verify_otp, viewDataBinding returns binding, TAG returns "VerifyOTPActivity", and fragmentResId returns R.id.frame_layout. TAG is upper case and does not follow property naming, but keeping that name limits churn and matches how the base is being reshaped. I need to check that no subclass already declares a companion or local TAG that would now shadow or clash with the inherited property. viewDataBinding stays a getter over binding instead of a stored value, so access before binding is set behaves as it does now. That covers the countdown timer, which can fire after the view is gone, and the retry handler that calls performClick on verifyButton or resendText.

Beyond this file, the same conversion has to happen in ActivateTvFragment, CreatePasswordActivity, LoginActivity and any other subclass of the affected bases. CreatePasswordActivity also calls getBinding(), which becomes binding. That probably means the base's binding is now a Kotlin property too, so I should check that every getBinding() call is updated. A search for the old getter names across the project should come back empty before I'm done.

No behaviour should change, so tests should pin that down. The screen-view tracking in onResume should still report "VerifyOTPActivity". Log lines in the success and exception handlers should carry the same tag, and register responses should still log "[redacted]". A failed verify should still show the snackbar on parentLayout, mark otpView in error and show errorText. Retrying the verifyOTP and sendOTP endpoints should still trigger verifyButton and resendText. A build of the full project is the main check that no old getter call is left anywhere.